Several test classes each carry their own copy of two helpers. One makes a mobile number no other test uses. The other fetches the app config from the server and waits until it has arrived. The copies differ in small ways, such as the number prefix and which config key they wait on. They should live once in the shared test base class so every test class uses the same behaviour.

Right now AccountTest has a private newMobile() counter with a "1390000" prefix. The shared base class AppTest has its own users counter with a "1370000" prefix, used inside registerAndSignIn(). Loading config is written out inline in AccountTest, MineTest and WalletTest, and StartTest has a private getConfigInfoAndWait(). Each one calls getConfigInfo.getConfigInfo() and then waits on some SharedPref system string: "regUrl", "aboutme" or "topup_virtual", depending on the test. I'll move a public static newMobile() into AppTest, keeping the "1370000" prefix and renaming the counter to mobiles. registerAndSignIn() will then use newMobile() and reuse that counter in the nickname, so accounts made directly and through registration never repeat a number within a run. The nanoTime digit still spreads numbers across runs against the shared server.

For loadConfig() I'll wait on "regUrl", as the splash-style callers do. MineTest and WalletTest currently wait on other keys. Switching them assumes all keys come from the same response, which still needs checking. If they don't, those tests could read "aboutme" or "topup_virtual" before it is set. I'll remove the unused getConfigInfo and SharedPref imports wherever they become dead. The current tests already cover this: they should still pass unchanged.